The transfer list row builds its "from/to" peer label by prefixing the username with an empty string before substituting it into the template. This extra step is noise and hides what the value actually is. The label should substitute the stored username directly.

In bindView-style code, the adapter reads `direction` and picks `R.string.str_trans_from` or `R.string.str_trans_to`. It then replaces the `{0}` placeholder with `"" + cursor.getString(...)` for the `username` column. The empty-string prefix only does one thing: it turns a null into the text "null". Otherwise the string comes back unchanged. So for any real username the prefix is redundant. For a missing one it quietly shows a misleading word in the row instead of surfacing the problem.

I'll pass the `getString` result straight into `replace`. The catch is that `String.replace` throws on a null replacement. Before relying on this I still need to check how the transmission rows are written and whether `username` can ever be null. If it can, the right fix is a deliberate fallback, not the old accidental "null" text.

A test should bind a row with a known username for each direction and confirm the peer label reads correctly. It should also cover what happens when the username column is null.